The About box view is meant to be read-only, but it is marked non-editable only after its page has started loading. An HTML about page keeps loading on a thread of its own, so the read-only setting can land while Swing is still rebuilding its views. The view should be read-only before any content loads.

TinaAboutBoxView is a JEditorPane. Its constructor passes aboutBox.fURL to super, so the pane loads the page right away. Only after that does it store the about box and call setEditable(false). For HTML, JEditorPane may load the document on another thread, and that load rebuilds the views. Changing the editable state at that point alters the editor mid-load. The order is wrong: the read-only setting should be in place before any loading starts.

My plan is to call the no-argument super constructor, assign aboutBox, call setEditable(false), and then call setPage(aboutBox.fURL). setPage throws IOException when fURL is null or cannot be read, just as the URL constructor does, so the constructor's throws clause and its callers need no change. A test should build the view from an HTML URL and check that it is not editable and that it shows the page. It should also check that a null URL still raises IOException.